The view models in the FenraVan screens and some related classes start their coroutines through a project-local helper in app.util3, ViewModelScopes. It is reached through several differently named entry points. We want them to use the standard AndroidX lifecycle viewModelScope instead, from Kotlin and from Java callers alike, so coroutine lifetimes follow the usual ViewModel clearing behaviour and the codebase has one consistent way to launch work.

Right now each view model calls into the ViewModelScopes helper. The output view model uses ViewModelScopes.viewModelScope(this) to load history, generate output and save on destroy. MoreAppViewModel uses getViewModelScope, and ChatEventHandler uses getScope from Java. Three names for presumably the same thing is confusing. AndroidX already gives each ViewModel a scope that is cancelled in onCleared, so I'll swap every call site to the viewModelScope extension property. On the Java side in ChatEventHandler I'll use ViewModelKt.getViewModelScope(vm), since Java can't call the extension property directly. These classes probably all extend androidx ViewModel somewhere up their hierarchy; that needs checking for ChatBaseViewModel, NavigatingViewModel and the others, or the extension won't resolve.

The behaviour to preserve is the save in logDestroy. It runs with Dispatchers.IO plus NonCancellable so that it finishes even if the scope is cancelled during destruction. With the AndroidX scope, a launch after onCleared produces a coroutine that is already cancelled. So I need to confirm where logDestroy runs relative to clearing, although NonCancellable, passed in the launch context, replaces the scope's job as parent and so does rescue a launch into a dead scope. Once no callers remain, the helper can probably be removed; other files still need a look. Tests should cover two things: work launched in logCreate completes and fills the lists, and the destroy-time save still writes the history when output exists and the history has loaded.